Click listeners across the app wrap their bodies in monitoring-agent calls made through `a_2.a(view, this)` and `a_2.a()`. These names say nothing about what they do. Both overloads share the same name, so a reader can't tell the start hook from the end hook, and grepping for click instrumentation finds nothing useful. Every instrumented `onClick` should call the agent's named click-event enter and exit hooks (`NBSActionInstrumentation`). Each handler should behave as it does today, with the hooks still bracketing the handler body. The goal is readable, maintainable click instrumentation that matches the agent's own API.

Today each `@Instrumented` `onClick` in this view follows the same shape. It first calls `com.networkbench.agent.impl.instrumentation.a_2.a(v, this)` and then `VdsAgent.onClick(this, v)`. The handler body runs next, and the last line is the no-argument `a_2.a()`. Five listeners here use that shape:
- the author click listener that checks `star` and the author's `player_id`;
- the video span, which does nothing when `video` is null;
- the picture span, which builds the content arrays and opens `ShowPicActivity` at index 0;
- `ToggleStatusSpan`, which flips `model.openStatus`;
- `ToggleStatusGroupSpan`, which does the same and re-passes `labels` and `spans`.

The instrumentation itself works. The problem is only that the entry and exit calls share the unclear name `a_2.a`, told apart solely by arity.

The agent exposes `NBSActionInstrumentation` with `onClickEventEnter(View, Object)` and `onClickEventExit()`. These read as a bracket around the click. I'll swap each pair one-for-one: the two-argument call becomes `onClickEventEnter`, with the same view and `this`, and the no-argument call becomes `onClickEventExit`. Position, arguments and the `VdsAgent.onClick` call between them all stay as they are.

I could add a small local wrapper that forwards to the agent. That would only add a second unclear layer. I could also fold the enter and exit calls into a shared base listener, but these are anonymous classes and inner span classes with different supertypes, so a common base doesn't fit. Calling the agent's named methods directly keeps each handler self-contained and easy to grep.

In this file I keep the fully qualified form, because that is how the calls are written here. Changing the import style is unrelated churn.

A few edge cases need care:
- Every method I touch must keep exactly one enter and one exit. The author listener has branches, including the anonymous-user prompt via `PromptUtils.showPrompt`. I need to confirm none of its branches returns early, since an early return would skip the exit call, and the rename must not change that path.
The two toggle span handlers take a parameter named `widget` rather than `v`. That same variable has to be passed to `onClickEventEnter` and to `VdsAgent.onClick`.
- In the video span, the enter and exit calls stay outside the `video != null` check, so a null video still produces a matched pair.

The same substitution has to happen everywhere `a_2` is used, not just here. Some files call it fully qualified, such as the dialogs, title views, fragments and `NewsHolders`. Others import `a_2` and call it unqualified, such as `FavouriteNewsAdapter` and `ChatDoyenView`. Those files need the import switched to `NBSActionInstrumentation` as well as the calls. Any leftover `a_2` reference would keep the old name alive. Once the sweep is done, a project-wide search for `a_2` should come back empty.

I also need to confirm that the agent dependency the project builds against actually provides `NBSActionInstrumentation` with these signatures. Otherwise the build breaks in many places at once.

Compilation is the main guard, since any signature mismatch fails immediately. Beyond that, a useful test clicks each listener with a stubbed or recording agent. For each listener it should check three things:
- enter is called once with the clicked view and the listener instance;
- exit is called once after the body;
- the body's behaviour is unchanged. That covers `model.openStatus` toggling between 0 and 1 on each span click, the video span doing nothing with a null `video`, and the picture viewer opening at position 0.